The engine has several robustness problems. JS API responses leak native V8 handles on every call. A JS scope call posted to the V8 thread can throw and kill that thread's handler. Teardown leaves the input and output queue threads running. String values injected as `let` declarations break the script when they contain backslashes or newlines. State observers registered under the same `{{key}}` replace one another instead of accumulating. The work queue can stall with pending items when it goes idle. These should all be fixed so long-running sessions don't leak, crash or silently drop updates.

In callJsResponseEvent, when already on the V8 thread, I fetch the NEUI object with singleTokenNEUI(), create an inline V8Function and pass it plus the response to neui.executeJSFunction, then release nothing. Each of those is a native handle, so every response leaks three of them. I'll hoist the callback into a local and release the callback, neui and response in a finally block. Releasing response here assumes the caller hands over ownership. That fits the off-thread branch, which posts to v8Handler with its own try, but I still need to check that branch and the callers so nothing is released twice.

The runnable that resolves pageInfo0 (either the engine's pageInfo or componentInfoDict.get(using.getTriggerId())) and walks $vm._.ctx.$scope has no protection. weakReference.get() can be null after teardown, the component entry can be missing, and the JS call itself can throw. Any of these escapes into the handler thread. I'll wrap the body and route exceptions to NEManager's exception handler, the same sink the engine already uses. The intermediate getObject results also look unreleased, but that is a separate concern and I'll leave it. On teardown, the v8Thread is quit inside its posted block, but queueInputThread and queueOutputThread are never stopped. I'll call quitSafely on both so already-queued messages still finish.

The variable-injection builder escapes only single quotes, so a backslash or a newline in a string produces a broken or altered literal. Backslashes have to be escaped first. Otherwise the backslashes added for quotes would be doubled. Then I'll escape the quote, \n and \r. Other line terminators such as U+2028 remain possible edge cases; I'll note them rather than chase them now. In the observer registration, the lookup uses the raw observerString but the push uses the trimmed key with braces removed. The lookup therefore always misses, a fresh list is created, and earlier observers are overwritten. Computing the key once and using it for both calls fixes this.

At the end of the queue routine, the idle branch only sets queueStatus to false without holding the lock. An item enqueued in that gap can see the queue as busy and never get processed. I'll clear the flag under QueueLock and call drawinQueue so anything that arrived is picked up. I still need to check that drawinQueue does not re-enter QueueLock in a way that deadlocks. Tests should cover: a string containing a quote, a backslash and a newline round-trips through the injected script; two observers on the same {{key}} both fire; an exception in the scope call reaches the handler and the thread stays usable; and an item enqueued just as the queue goes idle is still processed.